The screens' key-press entry point is called `handlePointer`, even though it receives a key code and a game action and has nothing to do with pointer input. That misleads readers, especially next to the real pointer method `checkPointerHit`. Rename it to `handleKeyPressed` so the name says what it does, and update every caller and test.

In `BaseScreen`, `handlePointer(int keyCode, int action)` checks the left and right soft keys and passes the action on to `handleKey`. `OptionMenu` overrides it as final, sends the right soft key to `handleKey` as `Canvas.FIRE`, and otherwise calls super. `GameCanvas.keyPressed` calls it in the info-panel, menu and main-menu states, while `gameScreen` already uses `handleKeyPressed`, with its arguments in the opposite order. `handleKeyPressed` is the consistent name. I'll keep the `(keyCode, action)` order for these screens, because swapping it would quietly change behaviour at every call site. Reordering the game screen's arguments to match is a separate cleanup, not part of this one.

Everything has to be renamed at once: the base method, the `OptionMenu` override and its super call, the three `GameCanvas` call sites, and the `open` helper in the page-grid test. Any other subclass that overrides the old name would silently stop overriding, so I still need to search the project for remaining uses. The existing test pins the behaviour: pressing arrow keys and then FIRE through the renamed method must still open the expected level (state 6).